The screen code still refers to collection and layout types by unclear short names such as a6.a_2, which it reads through c() for a size and isEmpty() for emptiness. It also refers to z6.b_2 for lists and images.ImageResource. These should use the readable types the rest of the project is moving to: kotlin.collections.AbstractCollection with size(), ImmutableList, layout.FillElement and app.image.ImageResource. Then the list screens read clearly and stay consistent across files, with no change in behaviour.

In ScreenContentLambda the vacancies list screen casts the vacancies field of ListState to a6.a_2. It calls isEmpty() to decide whether to show the empty text, and it calls c() to get the itemCount passed to ScrollableColumn. a6.a_2 appears to be an abstract collection base, and c() reads like its size accessor. The name says nothing to a reader, though, and other files are moving the same pattern to kotlin.collections.AbstractCollection with size(). I will make the same swap here. The FillElement import moves to layout.FillElement, and ImageResource moves from images to app.image, to match the package renames made elsewhere. I keep the cast instead of calling size() on an interface type. This mirrors the existing code and the sibling files, so the change stays mechanical and easy to check.

The cast still throws ClassCastException if vacancies is ever something other than an AbstractCollection. I am not changing that here, but whatever ListState.vacancies is built from probably needs a look to confirm it extends that class. The empty and loading condition and the fixed key 120813212 stay as they are. A test should check two things. An empty vacancies list shows the empty state. A non-empty list passes its exact size as itemCount to ScrollableColumn.